Robolectric tests that change the app language leak that choice into later tests. A test that picks Ukrainian leaves the language setting cached, so the next test can start in the wrong language instead of as a fresh install. Each test should begin with the default language, so that language tests can check translated screen texts reliably.

FreshInstall.reset() currently clears the static Settings.cachedSettings map, nulls SharedSettings.settings, and nulls EventBus.defaultInstance. Robolectric builds a new app for every test, but these statics survive from one test to the next. Lang also keeps a static instance, the private field lang, and that instance holds the locale. Once a test switches to "uk", Lang.get() probably keeps returning the old object in the following tests. I clear it by reflection and null it the same way as the other statics. Reflection fits here because the cache is private, and I want to avoid adding a test-only API to Lang. The field name must stay in step with the production code, otherwise the test fails at runtime.

SettingsTest.tearDown also needs to call FreshInstall.reset(), after it resets Locale.setDefault. The language test then becomes stricter. It checks that after choosing Ukrainian, the toolbar title reads "Налаштування" and the drawer's backups item reads "Резервні копії". Those checks only mean something if no earlier test has left a stale Lang behind.